MyTopicFragment refers to the card-link manager and the feed type through long, fully qualified package paths written inline in field declarations and in onViewCreated. These paths make the setup code hard to read and easy to get wrong when editing, and they differ from how the rest of the file refers to its classes. The wanted outcome is the same behaviour, with these references written in the short, imported style used elsewhere in the file.

Right now the fragment declares its cardLinkManager field with the full com.dormevio.zhiyue.android.view.activity.main.CardLinks.CardLinkManager path. onViewCreated builds that manager with new and a null argument, again spelled out in full, and it sets the feed type to MYLIKE_FEED through an equally long FeedTypes path. Everything else in the file, such as FeedSettings, ClipMeta and LoadMoreListView, is referenced through ordinary imports, so these three spots are the odd ones out. Nothing here is a bug. It is a readability issue that makes the ordering-sensitive setup in onViewCreated harder to scan. The comment about filling in the feed settings before loadFirstPage matters there.

The simplest fix is to import CardLinks and FeedTypes from the main package, next to the existing FeedSettings import, and refer to CardLinks.CardLinkManager and FeedTypes.FeedType. I could import the nested types CardLinkManager and FeedType directly instead. I'd rather keep the outer class as the qualifier, because names like FeedType are generic and the prefix shows where they come from. Before adding the imports, I still need to confirm that no other class named CardLinks or FeedTypes is already imported or sits in this fragment's own package, so the short names resolve to the intended types.

Behaviour is unchanged. The constructor argument stays null, the order of the FeedSettings calls is untouched, and the feed type stays MYLIKE_FEED. A successful compile is the main check. An existing or simple test that the fragment still loads the "my like" feed would confirm the feed type is set the same way.